The "link more connect" option for a Bluetooth device starts out unchecked when nothing has been stored for that device yet. It should default to on, so a device with no saved preference shows and uses more-connect as enabled until the user turns it off.

Today LinkMoreConnectFunction reads the per-address key from the "device_info_data" store with a fallback of false. It does this in loadCachedState, so a new device shows the checkbox off. saveState writes only when the stored value differs from the new state. Its comparison reads the current value with the same false fallback, so a missing entry counts as off. The cause is simply the default value. A user who has never touched the setting gets it disabled, and we want the opposite.

I am switching the fallback to true in both places, and the comments change with it. Changing only the load side would break saveState. If a user unchecks a device that has no stored entry, saveState would read false, see no difference and skip the write. The setting would then come back as checked on the next load. MoreConnectClickStrategy.buildConfig reads the same key with its own fallback. That has to become true too, or the toggle and the cached function would disagree. Values already stored for a device are left alone. A test should check three things for an address with no entry: it loads as open, unchecking it persists false, and re-checking writes true.